Several activities import other classes under made-up aliases, such as MainActivity as HomeActivity and BuddyRemoveCallback as StopTrackingCallback. Readers then see names that match no class in the project, and searching or navigating by the real class name misses these call sites. Each reference should use the real class name so the code reads plainly and can be navigated easily. Behaviour must not change.

In FriendsListActivity, onBackPressed builds its Intent with HomeActivity, which is only an import alias for MainActivity. disconnectBuddy enqueues StopTrackingCallback, an alias for BuddyRemoveCallback. A search for BuddyRemoveCallback or MainActivity would not find these uses. The same pattern appears in ReceivedFriendRequestsActivity (BuddyCodeActivity for RegisterAccountActivity), ShareSecurityCodeActivity (AddFriendActivity and HelpActivity), and ZoneCreationActivity (ZoneBackDetectReceiver for GeofenceReceiver). My fix is to drop the aliased imports and write the real names at each use. Another option would be to rename the target classes to match the aliases. That would change far more code, and probably manifest entries too, so I am not doing it. Where the class lives in the same activity package, as MainActivity and BuddyRemoveCallback seem to, no import should be needed. GeofenceReceiver lives in the geofence package, so it keeps a plain import.

One alias stays for now: DisconnectBuddyCallback2 as TrackingStatusCallback. I still need to check its uses before touching it. Comments that mention an alias name also need updating, such as the PendingIntent comment in ZoneCreationActivity. Nothing should change at runtime, because the aliases already resolve to these same classes. The real test is that the project compiles. After that, a quick check that back navigation reaches MainActivity, that disconnect still goes through BuddyRemoveCallback, and that geofence broadcasts still reach GeofenceReceiver.